The native ad views (MainNativeADView and its siblings for screen cast, web and video folder) are noisy. Each spells out the fully qualified NativeAdOptions class name three times when building ad options. Each passes the outer-class-qualified `this` to its load listener, and each builds a star-rating string that nothing reads. Clean these up so the views are easier to read and maintain, with no change to ad behaviour.

In MainNativeADView the constructor builds a NativeAdOptions through its full path, com.google.android.gms.ads.formats.NativeAdOptions, for the type, the Builder and the ADCHOICES_TOP_LEFT constant. The file already imports sibling classes from that same formats package, so the long form is only clutter. The load listener gets MainNativeADView.this even though the code sits directly in the view's own method and not in an inner class, so plain `this` means the same object. In the ad-binding method, a local starRating string is built from nAd.getStarRating() and never used. That is dead code, and it makes a reader look for a star-rating view that isn't bound there.

I'll add the NativeAdOptions import and use the short name throughout. I'll pass `this` to MainNativeAdLoadListener and drop the unused local. Keeping the fully qualified name would only matter if another NativeAdOptions type were imported in this file, and the imports contain none. The same three patterns appear in ScreenCastNativeADView, WebNativeADView and VideoFolderNativeADView, so I'll apply the same cleanup to each to keep them consistent. Nothing changes at runtime. Muted video, top-left AdChoices placement and headline registration stay as they are. There's nothing new for a test to pin down beyond the project still compiling and an ad still loading and binding as before.